ValidatableModel keeps a static per-class cache of fields in a plain HashMap that is filled without any synchronization. Validating models from several threads at once can corrupt the cache or return incomplete field lists. Concurrent access to this cache needs to be thread-safe.

Today getClassFields looks up sFields by class. On a miss it creates a new inner HashMap keyed by FieldKind, fills it from the class's fields, and returns the list for the requested kind. The javadoc even admits that filling it from several threads is not synchronized. Because the outer map and the inner maps are plain HashMaps, two threads that miss at the same time can both write, and a reader can see a half-built inner map or an unfinished list. A concurrent put can also leave the HashMap itself in a broken state.

I'll wrap the whole body of getClassFields in a synchronized block on sFields. This covers the lookup, the population and the return, so the inner maps and lists are only ever touched under the same lock. Switching to ConcurrentHashMap would protect only the outer map, not the inner maps being filled. Contention is probably minor because the reflection runs once per class. I'll update the javadoc to describe the locking. A test should run getClassFields for the same class from many threads and check that every call returns identical, complete lists.